The extension-closed event sent when the Hammerhead extension stops looks up its message with a bare numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated. The message text should come from a named string resource that stays correct across builds.

Right now onDestroy in HammerheadExtension dispatches ExtensionEvent("extension-closed", getString(2131951984)) while the service is still bound. That integer is a raw resource ID. Nothing ties it to a string name, so any change to the resource table could point it at a different string or at nothing, with no compile error. The same kind of hard-coded ID appears across the project in dialogs, toasts and titles, so this is one part of a wider cleanup.

I'll give the text a named entry, R.string.hammerhead_extension_extension_event, and reference it through es.zalreto.xproject.R. That needs a new import in this Kotlin file. I'm keeping the call where it is, before the unsubscribe and unbind, and leaving the separate CoroutineScope stop work alone. The string must exist in the resources with the text the old ID resolved to. That still needs checking, since a wrong entry would change what users see. A test should confirm the dispatched event carries that resolved text.